The report matrix table fills its Travel, Work, Hold, Holiday and TOTAL columns by calling accessors on the period matrix whose names say nothing about days. The names are getColumnWeight, getColumnLevel, getColumnUnits, getColumnRank and getColumnOrder. Anyone reading or extending the table model cannot tell which value feeds which column. The accessors should carry names matching the day counts they return, so the mapping is obvious and harder to get wrong.

Today getValueAt in ReportMatrixModel switches on the column. Each case subtracts HEADER_ROW_COUNT from the row and asks the report for a figure. Travel, Work, Hold and Holiday show an Integer only when the value is above zero and otherwise return null. TOTAL always shows its Integer. The trouble is only in naming. Travel comes from getColumnWeight, Work from getColumnLevel, Hold from getColumnUnits, Holiday from getColumnRank and TOTAL from getColumnOrder. Behind those, PeriodMatrix returns different column fields: getIntExtCode, getDayNightCode, getWorkCode, getStatus and getRank. Nothing links "rank" to holidays or "order" to totals, so a reader has to trust the comments in the switch.

I am renaming both overloads of each accessor in PeriodMatrix, the int-index one and the String-key one, to getTravelDays, getWorkDays, getHoldDays, getHolidayDays and getTotalDays. The bodies stay as they are. The key overloads still return -1 when indexOfColumnName finds nothing and still delegate to the renamed index version. The table model then calls the new names with the same row offset and the same null-for-nonpositive handling. I am renaming rather than adding aliases so no misleading name survives. Any other callers of the old names across the project will fail to compile and need updating too; I still need to check for them. A test should pin down that each table column returns the same value as before for a sample row, and that zero values still come back as null except in TOTAL.